The live-activity test opens a replay but never checks that the screen's back button closes it. The back navigation goes untested, so a broken back button would slip through. The test should press the back control and confirm the live screen finishes.

Today the test in LiveActivityTest ends once it has confirmed that tapping a replay starts LivePlayActivity with the extra "rid" set to "r1". Nothing presses the header's back control, left_back_rp, so nothing checks that it finishes the activity. Other tests in the suite are being changed to drive the app the way a user would. MicroClassActivityTest, for example, touches left_back_rp on the details screen and then asserts isFinishing.

I plan to follow that same pattern here. After the replay check, I call Fingers.touch on live.findViewById(R.id.left_back_rp) and assert that live.isFinishing() is true. I use Fingers.touch rather than Taps.tap or a direct call to finish(). A direct call would skip the listener wiring. The touch probably sends a real touch sequence, which matters if the back view reacts to touch events instead of plain clicks. It is worth checking how Fingers.touch works to be sure. The only other change is importing Fingers, since this file does not import it yet.